When a driver ("motorista") logs in and leaves the app while her week's summary is still loading, the loading dialog can stay on a screen that no longer exists. The data that arrives later can also reach a destroyed screen. The same risk applies to the supervisor summary, both before and during its sync. Leaving mid-load should close the dialog cleanly, and late answers should be ignored rather than crash or touch dead views.

Today the resume fragments start a load when the screen opens and show a progress dialog while it runs. The supervisor list also waits a short delay before it syncs, about 200 ms judging by the adjusted back-navigation test. Nothing seems to tie the dialog or the pending callbacks to the lifecycle. If the activity is paused, stopped and destroyed mid-load, the dialog is probably left showing and the callbacks later run against views that are gone. The fix belongs in the fragments: dismiss the dialog when the view goes away, cancel the delayed start, and have late answers check whether the fragment is still attached before touching anything. Catching exceptions at the call sites would only hide the problem.

For the driver test, I set a week period, log in as "motorista", and destroy the controller at once. I assert that the latest dialog is not showing, then let the looper and clock run for a while so any stray answer arrives while no screen waits for it. A crash there fails the test. No helper does that yet, so AppTestSupport needs a `runFor(millis)` built on `waitUntil`. The supervisor tests cover two edge cases: leaving before the delayed sync starts, and leaving while the ProgressDialog is up. The existing back-navigation test now has to idle for 300 ms rather than idle once, since the list's delayed sync must still fire before the assertion.